The evapotranspiration table views expose a teardown method called "refresh", but it actually detaches the table model and structure listener when the view is discarded. Callers reasonably expect refresh to redraw data, so the name invites misuse. The teardown should be named for what it does, and the meteorology field should match the builder's naming.

In EtTableView, the overridden refresh() calls model.detach() and structureListener.detach(), which is release behaviour rather than a refresh. Because the method carries @Override, the name comes from ResultsTable. I therefore rename it to release() there as well. Every subclass and caller that currently invokes refresh() for teardown needs a look, and each should be pointed at release(). A caller that really wants a redraw must not end up detaching listeners. I rename rather than add a separate method because a second entry point would leave the misleading one in place.

While I am in this class, I also rename the metData field to meteorology so it matches builder.meteorology and the value handed to TableStructureListener. The field is package-private, so other classes in the package that read metData probably need updating too. A test should check that calling release() on a view leaves the model and structure listener detached. The existing tests that call refresh() on these views need to move to the new name.